Process-wide logging controls, such as checking whether level checking is on, reading the current log file path, and starting or ending log buffering around login, are reached as statics on TcLogger. They should live in one dedicated logging-management home, so that TcLogger stays a per-logger API and callers reach global logging state in one consistent place.

In the registry XML loader, the static load path raises the class logger to Level.INFO when info isn't enabled but TcLogger.isCheckingLevelEnabled() returns true. The comment says this is so the timing line gets logged. That check asks about global logging state, not about this logger. The same kind of global query shows up elsewhere: TcLogContext's heap-monitor flag, HelpAboutDialog's log file path, and SSOLoginDialog's start and end of buffering. So I'm moving these callers onto TcLoggerManager's static of the same name. The condition and the setLevel behaviour stay exactly as they are.

Here that means adding the TcLoggerManager import and swapping one call. I keep the TcLogger import, because the logger field probably still uses it. I need to confirm that TcLoggerManager.isCheckingLevelEnabled returns the same value TcLogger's did, and look for any remaining callers of the TcLogger statics. A test should pin this down: with checking enabled and info disabled, loading a registry file raises the logger to INFO. With checking disabled, the level stays unchanged.